The transfer objects import their XML annotations and helper classes from a `hidden.`-prefixed copy of the jakarta, simpleframework and commons-lang3 packages instead of the ordinary ones. They should use the real library packages, so the code builds against normal dependencies and the annotations are recognised by the regular frameworks.

This transfer object in `eu.elnerex.mapi.opi.nl.transfer_objects` uses `XmlElement`, `XmlList`, `Element` and `ElementList`, but imports them from `hidden.jakarta.xml.bind.annotation` and `hidden.org.simpleframework.xml`. Why the prefix is there is unclear. The problem is that a Simple XML or JAXB runtime only picks up annotations from its own packages, so relocated copies are probably ignored unless something re-maps them. The fix is to point every import at the plain `jakarta.xml.bind.annotation` and `org.simpleframework.xml` packages. The annotation usages and their attributes stay exactly as they are. I am not adding a shim or keeping both sets of imports, because that would only hide the mismatch.

The same rename has to be made in the sibling transfer objects, in the `de.payment` classes and in the core result class. One of those also imports `org.apache.commons.lang3.ObjectUtils` and the `convert.Convert` annotation. I still need to check the build file so that these libraries are declared as real dependencies. A test should serialise and deserialise a representative object through Simple XML and through JAXB. It should confirm that element names and list handling come out as before.